The GCM intent service is hard to read and review. Notification intent flags are set as a bare integer, so nobody can see which launch behaviour is meant. Several callbacks use meaningless parameter names, and a couple of values pass through needless temporaries. I'd like this tidied so the intent is obvious at a glance, with no change to runtime behaviour.

The notification path builds an Intent for NotificationActivity, adds the message id and admin extras, then calls setFlags with 67108866. That number is 0x04000002, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION (0x00000002). Writing the two named constants yields the same int, so the activity launches exactly as before, but a reader can now see what was chosen. I'm not dropping or questioning the write-URI grant here; that is a behaviour question for another pass, and this is meant to be a pure readability change. The Intent is also declared as null and assigned on the next line, which I'm collapsing into a single initialised declaration.

The callbacks onError and onUnregistered take (Context arg0, String arg1), which are unclear names. I'm renaming them to context/errorId and context/registrationId to match what GCMBaseIntentService passes. Neither body reads its parameters, so renaming is local and cannot break callers. The sender-ID method builds a one-element array in a temporary named strings and returns it; returning new String[] { senderID } directly keeps the same contents, including the single null entry when the preference was never stored. Nothing else needs to change. If there is a test, it should assert that the notification intent's flags still equal 67108866 and that the sender-ID array has length one.